The APK list screen never shows any APKs when it resumes. The storage scan should actually run in the background, and the APKs it finds should appear in the list on the main thread. Right now users see an empty screen and cannot review or delete APK files.

In loadFilesTask, both withContext blocks only construct FindApksLambda and ShowApksLambda and never call them. The IO block therefore hands back the lambda object instead of a list of files, and the Main block builds a display lambda and throws it away. No scanning happens and nothing is shown. I have to invoke them. Their constructors take a third argument, which I pass as null. I call invoke(this, null) with the current scope. invoke returns an untyped value, so I cast it to List<*> before passing it to ShowApksLambda. If the finder ever returns something other than a list, that cast throws, so I should check what FindApksLambda really returns. I also need to confirm that invoke does not actually suspend on the null continuation.

The Java caller is ApkListFragment.onResume. It currently does new LoadFilesTask(this, null), which does not start this suspend function. I'll give this file @file:JvmName("LoadFilesTask") so Java can call LoadFilesTask.loadFilesTask(this, continuation) from a lambda handed to the launcher. That call site has to change with it, and scanStorageTask has the same missing-invoke bug. A test should check that resuming fills the list with the found APKs, each starting unselected, and that empty storage produces an empty list.